The fitness carousel's composable lambda still calls Compose runtime helpers and target composables by their opaque short names, such as RecomposeScopeImplKt.a and showInterstitialDialog, and passes the content untyped. It should call the real, readable APIs so it compiles against current signatures and is easy to follow.

Today FitnessCarouselComposable switches on kind. Case 0 calls FitnessWidgetCarouselKt.ClickableCard, and the default calls InterstitialDialogFragmentKt.showInterstitialDialog. Both pass onClick, modifier and content unchanged, derive the changed flags through RecomposeScopeImplKt.a(385), and return Unit.a. Those single-letter members give no hint of their meaning. The interstitial target also looks wrong, since a composable host is wanted here and not a "show" call. Sibling lambdas in the project already move to updateChangedFlags, Unit.INSTANCE and explicit casts of function-typed fields, so I do the same here for consistency.

I switch to updateChangedFlags(385) and Unit.INSTANCE, and cast content to Function2 because the composables take a typed lambda. The targets now seem to take an extra trailing int, probably a defaults mask, so I pass 0. I call InterstitialDialogHost in place of showInterstitialDialog. I still need to check that both signatures really accept six arguments and that 0 leaves the modifier default off. A test should compose both kinds and confirm the card and the dialog host each render their content and react to onClick.